The generated Room database implementation for the app's message database does not build against the androidx Room and SQLite libraries. Its imports point to packages that are not the Room API. Several members that RoomDatabase and RoomOpenHelper require are missing or have the wrong signature. The schema version and identity hash are never handed to Room. Because of this, the conversation, message and writing DAOs cannot be used, and the hand-written upgrades to version 3 cannot run. The class should be a complete, working Room implementation so that the database opens, upgrades, validates and clears correctly.

Right now the class pulls DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, Migration and the SupportSQLite types from packages such as room, schema, sqlite and sqlitedb. It is unclear what those are, but they are not the androidx artifacts. Against the real API the class cannot compile. The delegate is built with no version. RoomOpenHelper gets no identity hash. The delegate defines only createAllTables and the validation step. Nothing overrides dropAllTables, onCreate or onOpen, and the class has no clearAllTables, which RoomDatabase declares abstract. getRequiredAutoMigrationSpecs returns Set<Class<Any>>, and getAutoMigrations takes a raw LinkedHashMap, so neither overrides the real members.

The fix is to bring the class onto the androidx contract rather than work around the mismatch. I import from androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. I construct the delegate with version 3, which matches the hand-written Migration(1, 2) and Migration(2, 3) objects that come with this work. RoomOpenHelper then receives '6d76f35a75ff47020f90cf74a98d8481'. That is the same string createAllTables writes into room_master_table, so a fresh file and the hash check agree. If the two ever diverge, every open fails, so I keep them literally identical. The auto-migration members take their real types: a Set of Class<out AutoMigrationSpec>, and a Map from those classes to AutoMigrationSpec. Both stay empty because there are no auto-migrations.

The missing delegate methods need content. dropAllTables issues DROP TABLE IF EXISTS for all five tables: Message, topic, MessageModel, Conversation and WritingModel. Room calls it when a destructive fallback is allowed. The IF EXISTS keeps it harmless on a partly built file. onCreate has nothing extra to do. onOpen has to store the database in mDatabase and call internalInitInvalidationTracker. Without that, the invalidation tracker never sees the open connection, and observed queries would not refresh. clearAllTables deletes every row from the same five tables between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. A failure partway through therefore rolls back instead of leaving some tables empty.

getRequiredTypeConverters currently lists Converters and Resettable alongside the three DAOs. Those two come from the old chat imports, which go away. They are probably not DAO classes, and the map describes which converters each DAO needs. I leave only MessageDao, ConversationDao and WritingDao, each with an empty list. Whether AppDatabase itself still references a Converters class in a @TypeConverters annotation needs a look.

The same API mismatch runs through the DAO task classes. MessageInsertTask and ChatRecordDeleteTask currently open transactions through unclear single-letter calls. They need to use RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction. Statements should come from acquire and release on the adapters and run through executeInsert or executeUpdateDelete. A WritingModel deletion adapter extending EntityDeletionOrUpdateAdapter is needed. AppDatabase.getInstance has to register both migrations. Other generated pieces probably need the same treatment, and I will check them as the build reports them.

Tests should run under Robolectric against a real file. Each test resets the shared INSTANCE, because a database handle kept from an earlier test would otherwise be reused. Conversations for one author should come back newest first, and other authors' rows should be excluded. Messages for a conversation should come back newest id first. A writing should be listable, filterable by type, found by id and deleted. Inserting the same writing twice must not duplicate it. Finally, a file at version 1 whose Message table has a different layout must fail validation with an IllegalStateException. That confirms the upgrade path and the table check are actually wired in.